The mall screen's test class covers only the group-buy dialog MallActivity opens when there is no flash sale. It does not cover the other branch, where the backend serves the current user a flash sale and the mall opens a flash-buy dialog instead. That dialog shows the class name, the price cut, a submit button and a countdown. None of this is checked, so a broken layout, for example a wrapped "立即抢购" button or a blank countdown, would go unnoticed. Add coverage for this flash-sale dialog on a typical phone-sized screen.

The existing test class backs the mall with the stub backend. It restores `mallGrouponActivities` in `tearDown` and opens MallActivity through `AppDriver`. The group-buy test then renders its timer view into a bitmap with native graphics and checks that some pixel on the middle row is not empty. I want the same style of check for the flash-buy path. The backend has a `mallFlashBuys` table, and the activity probably shows a `FlashBuyDialog` under the fragment tag "flashbuy" when an entry exists for the logged-in user. I take that user to be "10001" here, which I should confirm against UserUtils and the stub data.

Because the test adds a row to `mallFlashBuys`, `tearDown` has to clear that table too. Otherwise the flash sale leaks into the other tests in the class and silently turns their group-buy scenario into a flash-buy one. Clearing it is enough, since the test adds the only row. The row needs `userId`, `countDownSeconds` (3600), `downPrice` ("300") and `flashSaleClassName`. I should check that those are the field names the activity actually reads.

For the assertions, the first two texts in the dialog's view should be the class name and "直降¥300". That pins down both the data binding and the price formatting. A layout regression I care about is the submit button wrapping on a narrow screen. So I fix the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and assert that `flash_buy_submit` has a `lineCount` of 1. Without a fixed size, Robolectric's default screen might hide the wrap.

The countdown is a custom-drawn view, `red_payment_countdown`, so text lookup won't see it. I reuse the bitmap approach under `GraphicsMode.NATIVE` to check that something actually gets drawn across its middle row. One edge case: if the view has zero width or height, `createBitmap` throws. That failure is fine, because it also means the layout is broken. Unlike the group-buy dialog, I'm not certain this dialog runs a timer that must be stopped with dismiss. That still needs a look, and if it does run one I should dismiss the dialog at the end. I also need to add the `assertEquals` and `Config` imports.